Several visitor and function classes copy `this` into a local `_self_` alias and then do every field access through it. This adds noise and makes small callbacks harder to read. They should use `this` directly, with behaviour unchanged, so the code is easier to maintain.

In `LocalVariableFixer.a`, the method assigns `this` to a final local `_self_` and reads `nameToSlot` and `offset` through it. The jump's offset is set to the label's slot minus the running offset, and the running offset always advances by the element's size. The alias adds nothing: there is no nested closure or lambda that would need a captured reference, and `this` is final anyway. I'll replace each `_self_.` with `this.` and drop the local. The order of reads and writes stays as it is, so `offset.a` is still read before it is incremented. An unknown label still falls back to `ZeroSupplier` and yields a negative offset.

The same alias pattern appears in sibling classes such as `SlotLayoutVisitor`, `DelegatingVisitor`, `ArrayStoreFunction` and `ConstantRemapper`, so I'll clean them in the same pass. I'll also drop a redundant `(Object)` cast in `ConstantRemapper`. Existing tests of jump offset computation should pass unchanged. A good one to pin down is the label at 40 with a jump at 25 giving 15.